In the main screens test, the two marketing-permission tests each repeat the same four-step setup: log in, start the main activity, navigate to the marketing permissions screen, and wait for its fragment to appear. This duplication makes the tests harder to read and easy to let drift apart. The setup should be shared, and test behaviour must not change.

Right now both marketingPermissionsShowTheStoredChoicesAndSaveAChange and anAcceptedPermissionStaysWhenTheNextOneIsRefused open the same way. Each calls logIn(), starts main with startMain(), navigates with nav(main) to R.id.marketingNotificationPermissionsFragment, and then uses awaitValue until shown(main) is a MarketingNotificationPermissionsFragment. After that setup, each test works only with the fragment and its binding. Neither one uses main again.

So I'll move that sequence into a private helper that returns the awaited fragment, and have both tests begin with it. Because nothing later needs the activity, returning only the fragment is enough, and there's no need to return a pair or keep a field. A @Before method is the wrong choice, since other tests in this class probably don't want to land on this screen. The bodies after the setup don't change: the awaitUntil checks on the switches and the local answer function stay exactly as they are. Both tests should run the same as before. A quick look that no other test repeats this setup is worth doing, but nothing outside this file needs to change.